In `updateAddress`, the incoming parameter is called `address2`, while the rebuilt copy is called `address`. The names don't say which object is the user's edit and which is the one being stored, so the field copying is hard to read and easy to get wrong. Rename the parameter so its role is clear, with no change in behaviour.

Right now `updateAddress(Address address2)` builds a new `Address` called `address` and copies every field from `address2`: customer id, name, street, postal code, city, country, region, email, phone number and address type. It forces `currentPage(1)` and uses the `total` worked out earlier as `totalPages`. The two names look almost the same, so a reader has to stop and check which one is the source. One slip, such as `address.getCity()` in place of `address2.getCity()`, would not compile, because `address` is not yet assigned inside its own initializer.

I'll rename the parameter to `edited` and use that name on every getter. The local `address` can keep its name, since it is the object that gets stored. I'd rather not rename the local, because it is probably used further down, where the list is built and the subject is emitted. Changing it would touch more code for no gain. The method signature otherwise stays as it is, so the `AddressDataSource` override and its callers don't need to change. Java parameter names aren't part of the contract. No test changes are needed, but existing update tests should still pass.